The question and entry fragments that show a dropdown still rely on an older spinner adapter in the app.adapters package. It duplicates the shared spinner adapter that lives in the app's own adapters package. Keeping two adapters means two copies of the selected-row highlighting and theme-refresh behaviour, and they can drift apart. I want every spinner-based question and entry screen moved onto the shared adapter. Restoring a saved choice, preselecting a stored answer, highlighting the picked row and recolouring on a theme change should then work the same way on every screen.

QuestionFragmentBase types every spinner helper against ChoiceSpinnerAdapter. That covers postSpinnerOpen, openSpinner, restoreSpinnerPosition and the inner SpinnerItemSelectedListener along with its isTripOrPlace check. restoreSpinnerPosition returns early on a null adapter. If a position was saved, it calls spinner.setSelection(pos) and then adapter.setSelectedPosition(pos) with the raw stored value. The listener disables the action in one branch. Otherwise it enables the action, marks the position on the adapter and calls submitIfReady. The subclasses build the adapter the same way each time, wrapping an ArrayAdapter or a LocationRowAdapter together with the context and the fragment.

The need is consolidation. CustomSpinnerAdapter already takes the same three constructor arguments, so every construction site can switch over directly. Its selection setter is setSelectedItem and its theme hook is notifyThemeColorUpdated, where the old adapter used setSelectedPosition and refresh. I could keep ChoiceSpinnerAdapter as a thin subclass that forwards the old method names. That would leave the old package in use and hide the rename, so I'd rather retype the fields, parameters and listener directly and rename the calls at each site.

The risky part is the position convention. Every preselecting caller treats spinner position 0 as the leading item and passes row index + 1. PlaceEntryFragment and SpinnerQuestionFragment do this with position + 1 and matchingPos + 1. TrailerQuestionFragment does it with getPosition + 1, and ChoiceVarFragment with index. restoreSpinnerPosition deliberately applies no shift, because the listener stored a raw spinner position. I still need to check that setSelectedItem expects a spinner position in the same terms as setSelectedPosition did, leading item included. ChoiceFragment calls spinnerAdapter.getPosition(selectedEntry) + 1 on the adapter itself, not on the wrapped ArrayAdapter, so the new adapter's getPosition must resolve against the underlying choices the same way. isTripOrPlace relies on the adapter to reject out-of-range positions and non-planning items. That probably means it uses getItem or getCount, and I need to make sure those treat the leading item consistently.

Beyond this file, every subclass has to follow: ChoiceFragment, ChoiceVarFragment, TrailerQuestionFragment, PlaceEntryFragment and SpinnerQuestionFragment. The PlaceEntryFragment and SpinnerQuestionFragment theme-refresh methods call notifyThemeColorUpdated where they used to call refresh. SpinnerEntryFragment probably declares the spinnerAdapter field and needs retyping too. Once nothing imports ChoiceSpinnerAdapter, it can be deleted. The import lines also need a look because they sit among the app.* imports.

A test should cover four cases. Restoring a saved raw position should select and highlight that exact row with no extra shift. Preselecting a stored answer in ChoiceFragment, ChoiceVarFragment, TrailerQuestionFragment, PlaceEntryFragment and SpinnerQuestionFragment should land on row index + 1. Picking a valid item through the listener should mark it on the adapter, enable the action and submit. A theme change should recolour an open adapter and do nothing when the adapter is null.